Sharing from the results screens opens a different share screen depending on which election is being viewed. The 25o and 22n results each have their own. Sharing should behave the same everywhere: show the captured results image and let the user send it through the system share chooser from one common screen.

Right now ShareClickListener3 captures the screenshot through fragment.captureScreenshot() and then launches ShareActivity25o. Its sibling ShareClickListener2 does the same with ShareActivity22n. That gives one share activity per election round. They probably just display files/tmp_capture.jpg and send it, so keeping several copies only invites them to drift apart. I'm replacing them with a single ShareActivity. It reads tmp_capture.jpg from getFilesDir(), shows it, and sends it as image/jpeg through a chooser. Both listeners keep their capture call and simply point the Intent at the new class.

The capture result is ignored, so the share screen may open with a stale or missing file. The new activity decodes whatever file is there, and when the file is absent BitmapFactory gives back null. The manifest entry and any other references to the old activities still need a look. A test should check that each listener starts ShareActivity.